The background thread that periodically checks instance timeouts holds the timeout manager strongly and loops forever. Once the application stops using a manager, neither the manager nor the thread ever goes away, so each discarded manager leaks a running thread. A manager nobody references any more should be collectable, and its timeout thread should then end on its own.

Today InstanceTimeoutThread keeps a hard reference to its InstanceTimeoutMgr in m_mgr. Its run loop sleeps for getIntervalTimeout(), calls checkForTimeouts(), and repeats until interrupted. A running thread is a GC root, so the manager stays reachable for as long as the thread runs. The thread in turn only stops on interruption, and whatever code would interrupt it probably never runs for a manager the application has simply dropped. Both therefore live forever.

I'll hold the manager through a WeakReference instead. Dropping the field alone is not enough, because a local variable holding the manager across sleep() would still pin it for the whole interval. So each pass fetches the manager, reads the interval, nulls the local, and sleeps. After waking it fetches the manager again and returns quietly if it has been collected, or calls checkForTimeouts() if not. A null on the first fetch also ends the thread. The behaviour on InterruptedException stays as it is. The manager's lifecycle code, including any finalizer that interrupts the thread, still needs a look. A test should drop the last reference to a manager, force GC, and confirm that the thread terminates within about one interval, while a manager that is still referenced keeps receiving checkForTimeouts().